Explicit outer-instance qualifiers are scattered through the UI code in places where the plain form means the same thing. Examples are `MainActivity.this::` method references and `MainActivity.this.onBackPressed()` in MainActivity, with similar ones in the file adapters and home fragment. They add noise and make simple calls harder to read. The code should use the unqualified form wherever it resolves to the same member, with no change in behaviour.

In MainActivity, `loadConsentForm` passes `MainActivity.this::onConsentFormLoaded` and `MainActivity.this::onConsentFormLoadFailure`, and `showConsentForm` passes `MainActivity.this::onConsentFormDismissed`. Those references are built in instance methods of MainActivity itself, not inside an inner class, so `this` already is the activity and `this::...` is equivalent. The navigation-icon branch calls `MainActivity.this.onBackPressed()`. That call sits inside what is probably a listener. Before I reduce it to `onBackPressed()` I need to check that the listener type declares no `onBackPressed` of its own, because one would shadow the outer method.

The same cleanup belongs in the adapter view holders, where `GridFileAdapter.this.getDateFormat()` and `ListFileAdapter.this.getDateFormat()` should become `getDateFormat()`. It also belongs in the Kotlin fragment, where `this@HomeContainerFragment.` before `sharedViewModel` and `refreshTabState()` can go. In each spot I have to confirm that the holder or listener has no member with the same name. The change is purely syntactic. Existing behaviour tests covering the consent flow, back navigation in search mode, the formatted date text and tab selection should pass unchanged.